The hand-written JiBX munge adapters for the service-requester bindings, including the PlainTextManager one, repeat the same boilerplate in every class. Each has its own child-element switch loop, its own xsi:nil reading and writing, string-to-Integer conversion, and a trio of per-binding ArrayList helpers for repeated elements. The copies are drifting apart and are tedious to review or fix. I want these adapters to use one shared implementation of those patterns, with no change to the XML they read or write. That includes nil lists, skipped unknown children, and null lists written as empty elements.

Right now the PlainTextManager adapter reads child elements with a loop of the form `while (ictx.isStart())` around `switch (child(ictx, NS, names, found))`. Each known index stores a value, and the default branch calls `ictx.skipElement()` for anything unknown. The `sequenceNo` case converts its text by hand: null stays null, anything else goes through `Integer.valueOf`. The E1Message loop has the same shape with two fields. The `e1MessageList` element brings three more helpers. `newinstance_1_3` creates an ArrayList if none is passed in. `unmarshal_1_3` appends every item the E1Message unmarshaller recognises until the end tag and skips anything else. `marshal_1_5` writes each item and writes nothing for a null list. On top of those, `unmarshal_1_4` checks xsi:nil itself, and `marshal_1_6` builds the nil or namespaced start tag with raw index calls.

None of this is specific to PlainTextManager. The SCHeaderInsertManager, currentRepackagingStatus and getSCWorkScope adapters contain the same code, with the class names and element names changed and the getSCWorkScope rows read as a consecutive run. So the fix belongs in the shared support class these adapters already import statically, not in patches to each file. I'll put the common patterns there. One loop helper returns the index of the next known child, skips unknown children on its own, and probably returns a negative value once no start tag is left. An `integer` helper keeps the null-to-null conversion. A nil-check helper positions on the named start tag, consumes a nil element and reports it. `readMapped` and `writeMapped` take the mapped class name, using `E1Message.class.getName()` instead of a long string literal. A `put` writes an element that may be null, and an `open` writes a start tag with its namespace declarations.

Once unknown children are skipped inside the loop helper, the switch no longer needs a skip branch. The last known field can then become the `default` case. That looks odd, but it holds only if the helper can never return an index outside `names`, and I need to be sure it can't. `readMapped` takes a boolean, and I pass `true` here to mean skip non-matching children. That matches the old `unmarshal_1_3`, which skipped rather than stopped. Other bindings read runs of consecutive rows, such as the getSCWorkScope rows where having none leaves the list empty. Those will probably need the other setting, so each call site needs a check against the helper it replaces. `readMapped` must also create a list when the stored one is null, as `newinstance_1_3` did.

Writing has a few edge cases. A null holder must still come out as an empty `e1MessageList` with xsi:nil set to true. A present holder with a null list must come out as an empty element, because the old loop wrote nothing and `writeMapped` has to do the same. The old non-nil start tag declared the default namespace and the `xsi` prefix, using namespace indices 3 and 2. `open` has to declare exactly those, or documents will gain or lose declarations. The end tag still goes through `ctx.endTag(3, ...)`, so the index that `open` uses for the element must be 3.

Once the per-binding list helpers are gone, the `java.util.ArrayList` import has no use left and goes too. I'll update the Javadoc on `unmarshal_1_4` and `marshal_1_6` to cover the skip behaviour and the null-list case that used to be documented on the removed helpers. Every other adapter with the same methods gets the same treatment, and I have to look for any caller outside these classes that still refers to the removed `_1_3` or `_1_5` methods by name.

Tests should round-trip a PlainTextManager request and response through the binding. The cases to cover are: an unknown child between known ones, which must be skipped; a missing or empty `sequenceNo`; a nil `e1MessageList`, which must come back as null; a list with a stray non-E1Message child; a null holder, which must marshal with xsi:nil; and a holder with a null list, which must marshal as an empty element. The marshalled bytes should be compared with output from the current code, so that any change in namespace declarations shows up.